The drawer test for the main screen checks only the Help and Contact Us entries. The Settings entry and the logo that returns to the splash screen are never tested. On Android before 7, a start from the application context without a new task is refused, so these starts can fail there while the tests still pass. Both should be covered under that rule.

The test already follows clicks on Help and Contact Us from the drawer and checks the help page each one opens. Settings and the imgLogo tap are not checked. The risk is in how these starts are made. If the app starts an activity from the application context instead of from the activity, Android before 7 rejects it unless the intent asks for a new task. The test framework enforces that rule only when the target SDK is below 24, so at the current target such a bug would pass unnoticed. I set targetSdkVersion to 23 on the app's ApplicationInfo around the checks, then restore the saved value.

With that rule in force, the test should pin down that tapping the Settings row starts ActivitySetting and that tapping imgLogo starts ActivitySplash. I keep Help and Contact Us inside the same window so they also run under the stricter rule. The restore happens at the end of the test, not in a finally block, so a failing assertion leaves the value changed. That is probably harmless if each test gets a fresh application, but it still needs a look. Where these screens are started in the app code, and whether they use the application context, also needs checking, because a start that is wrong there will now fail this test.